The reward page's action coroutine declares every piece of state it receives as a nullable string. Most of that state is actually a flag, a list of selected ids, a prize summary or an exchange record. Callers can't hand over their real state objects. The coroutine's parameter types should match what the rewards page really holds.

Right now RunActionCoroutine takes a suspend action, nine MutableState<String?> parameters and a MutableState<Boolean> loading state. Besides resultState, pendingState and loadingState, each of the nine is typed as a string, whatever it really holds. The rewards header and list keep their dialog and selection flags as MutableState<Boolean> and the selected ids as MutableState<ArrayList<String>>. They keep the editing and redeeming prize as MutableState<RewardSummary?> and the chosen exchange as MutableState<RewardExchangeEntity?>. Those states can't be passed here without a mismatch, which is probably why RewardListContent was also built on star projections.

I'll keep the parameter names and their order as they are and only fix the types. That means titleState, dateState and studentState become Booleans, classState becomes the id list, typeState and ruleState become RewardSummary?, and filterState becomes RewardExchangeEntity?. This also means importing RewardSummary and RewardExchangeEntity. Keeping the order means the call sites only need their arguments retyped, not reordered.

Renaming would read better, but it would touch every constructor call. That can come later. The coroutine body still needs a look: anything that writes null or a string into the retyped states has to write false, an empty list or null instead. A test should check that after the action finishes, or is cancelled, the flags, selection and prize states are reset to those values and loadingState ends up false.